The MVP fragments no longer compile against the base fragment class, which now expects each subclass to supply its layout resource through an overridable getLayoutId() method rather than a property. The location picker and the other fragments need to build again and keep inflating the same layouts.

In LocationPickerFragment, and in the sibling fragments that change with it, the layout is given as an overridden `layoutId` property. Some use an initializer, others a getter. The base contract in BaseMvpFragment now probably declares an abstract getLayoutId() function instead, so these overrides no longer match anything. I'll replace each one with a getLayoutId() override that returns the same R.layout constant, so inflation stays exactly the same. The Snapshot data class ends its parameter list with a trailing comma. The compiler in use probably doesn't accept that, so I'll drop it.

Other files need the same treatment. Every subclass of BaseMvpFragment has to switch, whichever property form it used. Some call sites also need `!!` on findViewById, probably because the base class now exposes a different nullability there. A build of every feature module is the real check. Beyond that, a fragment test should confirm each screen still inflates its expected layout, for example that the location picker view gets created.